In OutputManager, the site outputs and site floors loaders hold their fully loaded result in a variable named `pager`. That misleads readers into thinking it is a paging object rather than the finished list that gets cached and returned. Name it for what it holds, with no change in behaviour.

Both `sitePromise` and `siteFloorsPromise` build an `OPager` and call `loadAll()` on it straight away. So the local value is the fully loaded `List<SiteOutput>`, not the pager. That value is then assigned to `siteOutputs` or `siteFloors` and returned from the `Promissory`. Calling it `pager` suggests someone could still page through it, or that it still holds loading state. It also muddies the comment about the cache being set only after every page loads. Renaming it to `loadedOutputs` and `loadedFloors` makes each block say what it produces, and keeps the two blocks separate when reading them side by side.

This is a rename of a local within each lambda. It does not touch the site id fallback to 0, the parser, the try block, or when the cache gets written, so no callers need to change. I could pull the two near-identical blocks into a shared helper, but that would change structure for a naming problem, so I'll leave it. No new test is needed. Existing tests, if any, should still pass, showing the cached and returned lists are unchanged.